The app's data layer cannot support login yet. It offers only the access token and tag adding, so the login screen has no way to fetch the organisation's settings, check whether this app version must be updated, send, resend or verify an OTP, register, check or log in a user, or fetch a guest's details. Nothing keeps a session or the logged-in user either. The login flow needs all of this. Org settings and their date and time formats must be cached on the device, and a successful login must store the token, the logged-in state and the user's identity, including whether the user is a guest.

Today `AppDataManager` implements `DataManager` on top of `ApiService` and `SharedPrefsStore`. Among the members I'm touching, it returns the stored access token (or an empty string) and passes `addTag` straight to the API. The login screen and its view models work against `DataManager`, so every endpoint and every stored value they need has to appear on that interface and be implemented here. The endpoints are org settings, force update, the OTP calls, register, check user, login user and guest details. The stored values are the cached org settings, the date and time formats, the session and the user.

Most of the new members are plain pass-throughs to the matching `ApiService` calls, each returning the same `Single`. One detail needs care. `ApiService.getOrgSettings` takes `orgId` first and then `countryCode`, `timeZone` and `orgCode`, while the `DataManager` signature begins with `countryCode`, so the arguments must be reordered. Another is a naming oddity: `fetchUserDetails` goes to the `login/guest` endpoint, and I keep that mapping. Beside the `Single`, I also offer org settings as a `LiveData<ApiResponse<OrgSettingsResponse>>` for screens that observe rather than subscribe. It subscribes on the io scheduler and posts once, either `ApiResponse(it, null)` or `ApiResponse(null, error)`. Because it is answered once, I don't keep the subscription in a disposable. Rx callers keep the plain `Single`, so I don't force one style on both.

The session is split into two operations on purpose. Saving login details writes the token and sets the logged-in mode to `AppConstants.LoginMode.MODE_LOGGED_IN`. Saving user details writes the user's id, name, email, mobile and type. Callers can then store the session and the identity separately as the flow reaches each step. The guest token is the stored access token, but only when the current user type equals `AppConstants.UserType.GUEST.value`. Otherwise it is null, so a real user's token is never handed out as a guest's. The getters for login mode and user type just read prefs.

The rest still needs a look. `SharedPrefsStore` probably needs the properties `orgSettings`, `appDateFormat`, `appTimeFormat`, `currentUserId` through `currentUserType` and `userLoggedInMode`, plus `setUserLoggedInMode`, if any are missing. The interface needs the matching declarations, and `ApiService` needs the new endpoints. The view models that call these, such as guest login, and whatever writes the date and time formats after the settings arrive, probably sit in the login code.

A test should pin down several things. Opening the login screen fetches the org settings and stores them, so the cached `countryISO` matches what the backend returned and the date and time formats equal the backend's `dateTimeStamp` and `timeFormat`. A known user who verifies the OTP sent to their mobile ends with the stored access token equal to the one the backend issued for that user. Guest login should check that the guest token only comes back while the stored type is guest.